In the file-size helper getSize, the local variable holding the byte count is called fileS. The name is cryptic and easy to misread, which makes a function full of unit thresholds harder to check. It should get a name that says what it holds, and the formatted output must not change for any input.

getSize reads the byte count through FileUtils.getLength into fileS. It then branches. A value of zero or less returns "未知大小". Below 1024 it returns the raw number plus "B". Below 1024 * 1024 it formats fileS / 1024f with one decimal plus "KB". Below 1024 * 1024 * 1024 it formats fileS / 1024 / 1024f plus "MB". Otherwise it uses "G". I'm renaming fileS to length, which matches the getLength call it comes from, and updating every use. The same kind of cleanup is going into other classes that still use names like fIndex and tempList.

This is a pure rename. I'm not touching the thresholds, the integer-then-float division order, or the locale-dependent String.format, and the existing comments still describe all of that. The one risk is a missed reference or a changed operator while editing the branches. I would add a test that pins one value per branch to its exact string: zero or less, a value under 1024, one in the KB range, one in the MB range, and one at or above the G cutoff. The test should run under a fixed locale so the decimal separator is stable.